Several coroutine bodies in the billing and hanzi data code assign the suspended marker (CoroutineSingletons.COROUTINE_SUSPENDED) to a local and never read it. They also import a type only that local uses. The clutter hides the real logic and raises unused-variable warnings. These bodies should be cleaned up without changing what they do.

In CharacterListQueryContinuation.invokeSuspend, a local holding CoroutineSingletons.COROUTINE_SUSPENDED is declared right before the result check. Nothing in the method reads it, because the body never suspends or compares against the marker. The same pattern appears in CountQueryContinuation, CharRangeLambda, SaveCardStateJob, CodePointsLambda, LoadHanziEntriesCoroutine and StatisticsCoroutine, sometimes once per switch branch. StaleEntryCleaner has it too, referenced through ke.a_2. Reading the field has no side effect, so dropping the local and its now-unused import is behaviour-neutral.

I'm removing the dead local instead of putting it to use, because none of these bodies has a suspension point that would need it. The result check (ea.fa.b, fa.b or Failures.rethrowIfFailed) stays first, so failures are still rethrown before any query runs. I still need to confirm that no other code in these files uses the CoroutineSingletons import. Existing tests should pin down that each lambda still returns the same query results and still rethrows a failed result.